Colour values read from state holders are pulled out by casting the held object to Color2 and reading its value field. Other code now stores the standard Compose Color in those holders, so the cast no longer matches and can fail at runtime. Every such read of a drawn or logged colour should accept what the holder actually contains and still yield the packed long colour.

In ValueMapper three branches read a colour out of valueHolder. Case 1 checks it against Color2.UNSPECIFIED before drawing a rect, and cases 6 and 10 pass it straight to DrawScope2.drawRectWithDefaults. All three do this by casting getValue() to Color2 and taking .value. If the holder now contains an androidx.compose.ui.graphics.Color, as related code is being moved to, that cast probably throws ClassCastException, or at best the read depends on a wrapper type nobody else uses any more. Elsewhere the convention is settling on Color2.box and Color2.unbox, so I route these reads through Color2.unbox(valueHolder.getValue()). That keeps the cast and field access in one helper and out of every call site. I don't add a Color import here, because this file never names the type.

The behaviour has to stay the same. The unspecified check in case 1 must still compare the unboxed long with Color2.UNSPECIFIED, so nothing is drawn for it. Other readers of colour state, such as the spotShadowColor logging and the animated toggle colours, change in step. A test should put a Color in the holder and check that each branch draws with the same long colour, and that an unspecified colour draws nothing.